The Play Billing wrapper reports its events straight to the pay module's general pay listener. That ties it to the module, so a separate purchase layer cannot sit on top of it and handle verification, consumption, restores and subscriptions. Also, currency lookup crashes when the bundled currency table parses to nothing. The wrapper should report to a billing-specific listener, and the lookup should not crash.

Right now GooglePayHelper2 keeps a PayListener, and initSDK takes one. I want a separate GooglePayHelper to own the purchase logic: buying, handing signed purchases on for verification, then consuming or acknowledging them, plus restores and ownership queries. That helper has to be the listener of GooglePayHelper2, so the field and the initSDK parameter change to a billing-client listener interface, which GooglePayHelper implements. Every place in this class that calls payListener must then use methods of the new interface. The caller that used to pass a PayListener needs a look too.

In the currency code lookup, the text that was read is parsed with Gson into a Map and assigned directly. When the text is empty, Gson probably returns null, and the next containsKey call throws. I fall back to an empty ConcurrentHashMap, so an unknown code simply misses and the code after the check runs. A test should show that a listener passed to initSDK receives the setup callback, and that an empty currency table returns without throwing.